The web page's dialog calls into the native bridge (showAlert, showConfirmation, showMultipleChoice) build and show an AlertDialog straight away. In a real WebView those calls arrive on the WebView's JavaBridge background thread, not the main thread. Android requires dialogs to be created and shown on the UI thread, so these calls can crash or fail to show anything in the app. The web side should be able to call all three methods from any thread and reliably get the dialog. The answers for confirmation and multiple-choice dialogs should keep working: true, false, the picked id, or null on cancel.

Right now each of the three dialog methods on JsObject runs AlertDialog.Builder(activity)…create().show() synchronously in the thread that called it. The button, item and cancel listeners already hop to the main thread through activity.lifecycleScope.launch(Dispatchers.Main) before they run the Show*Action classes or sendNullResult. The callbacks are correct. The construction and show() are what break. @JavascriptInterface methods run on the WebView's JavaBridge thread, and building or showing a dialog off the main looper is not allowed.

The existing listener code already uses lifecycleScope.launch(Dispatchers.Main), so I'll use the same mechanism and wrap the whole builder-and-show block in it. That stays consistent with the file and ties the work to the activity's lifecycle, so a dialog is not posted to a destroyed activity. activity.runOnUiThread would also work, but it runs immediately when already on the main thread and has no lifecycle tie. Mixing two styles in one class is not worth it. The inner launches in the listeners stay as they are. Those listeners fire on the main thread anyway, so the extra dispatch is harmless and keeps the action code unchanged.

In showMultipleChoice I'll leave the Gson parse of choicesJson before the launch. A parse failure then still surfaces synchronously on the calling thread, and only the UI work moves. The callId, message and button strings are captured into the coroutine as before. A side effect is that the bridge method now returns before the dialog is visible. I see nothing that depends on the dialog showing synchronously, since answers come back later through the callId actions. The tests, though, assumed it did.

DialogsTest currently calls bridge methods directly on the test thread and reads ShadowAlertDialog.getLatestAlertDialog() through a getter. That hid the bug, because under Robolectric the test thread is the main looper. The tests should instead call each bridge method from a separate thread named "JavaBridge" and join it. Then they wait until a new dialog that is showing appears, one that is not identical to the previous latest dialog, and hold onto it. The identity check matters because the confirmation and multiple-choice tests open several dialogs in a row, and a stale dialog would make the assertions pass or click the wrong thing. This relies on the AppTest waitFor helper, which probably idles the main looper. I need to check that it does, or the posted coroutine never runs. The separate isShowing assertion in the alert test is then covered by the wait, so I'll drop it and its import.

The tests should pin down four things. Calling from a background thread produces a visible dialog with the right message or title. The confirmation buttons still answer "true" and "false", and cancel gives "false". Multiple choice still lists the choice texts and answers the picked id, with "null" on cancel.